The helper that reads the latest alert dialog's message lives only in the login tests, so the signup tests reach into LoginTest for it, and the new vendor tests would have to do the same or copy it. Any test should be able to check alert text.

Today LoginTest has a package-private static alert() that takes the latest ShadowAlertDialog and returns its message as a string. SignupTest already calls it through LoginTest.alert(), which ties it to an unrelated test class. The new vendor tests sit in another package, com.ralrenex.ralrenex.vendor, so a package-private helper in LoginTest is out of reach for them. VendorAccountTest needs it right away to check "Invalid email or password".

The base class AppTest already holds the shared helpers such as store, stored, start, next and idle. Moving alert() there as a public static method, with the ShadowAlertDialog import, puts it within reach of every subclass in any package. I'd rather do that than copy it into each vendor test. LoginTest then drops its copy and its import, and SignupTest calls the inherited alert(). It is worth checking that shadowOf is already statically imported in AppTest. If no dialog has been shown, getLatestAlertDialog probably returns null, and the helper fails the way the old one did.